The repeated-field code refers to the list type as `ProtoList` and does not use the protobuf runtime's own list interface. The code should name the repeated-list type consistently with the protobuf runtime, so that field declarations and the copy-before-append paths all agree on a single type.

In `ItemListHolder`, the builder's instance is copied on write, `instance.items` is read into a local `ProtoList`, and when `isModifiable()` is false the field is swapped for `LiteMessage.mutableCopy(itemList)` before the iterable taken from the reference is appended. The local's type is the only problem. The message classes are changing their repeated fields to `ProtobufList` from `com.google.protobuf.Internal`. Once `ItemBatch.items` probably has that type too, a `ProtoList` local is a mismatched name, so I change the declaration and add the import.

I keep the copy-before-append logic exactly as it is, because only the type name moves. Some things still need a check: that `LiteMessage.mutableCopy` accepts and returns `ProtobufList`, and that `ItemBatch.items` is declared that way. Other callers such as `SearchRequest3` and `RadioCreationRequest` get the same edit. A test should confirm that an unmodifiable item list is copied, not mutated, and that the items end up appended.